The standings category screen still calls the old AdsManager navigation entry points: selectTab for back, openScreen to open a league, and getInstance to register itself as the current fragment. The rest of the app is moving to one navigation vocabulary. This screen should use the same calls as the other fragments, so that back, forward and registration behave consistently everywhere.

StandingsCategoryFragment currently makes three AdsManager calls. onBackPressed calls selectTab(0, this) and returns true. The category click listener builds a bundle with categoryId and categoryImage, then calls openScreen for STANDINGS_LEAGUES_FRAGMENT with 2 and true. onCreateView registers through getInstance().setCurrentFragment(this) before setPageType and loadCategories. The sibling fragments, StandingsLeagueFragment, RankingTableFragment, LiveMatchesFragment and the others, are being moved to goBack, showPage and getActivity().setCurrentFragment, so this file has to follow or it will stop compiling against the reworked AdsManager.

I am keeping the arguments exactly as they are. Back still passes tab 0 and still returns true. The forward call keeps the same screen constant, the 2, the true and the same bundle keys. Registration still happens before setPageType and the load. A quick check should confirm two things: back from categories still lands on tab 0, and tapping a category still opens the leagues screen with both bundle values intact.